The expend test checks that a clock-in posts the right roster and that the clock-in screen closes. It never checks that the user is told the consumption went through. The success confirmation should be covered so that it cannot silently stop appearing.

Right now the test asserts on the roster: s2 sits in expendedStudentList and s3 in truantedStudentList. It then waits until clockIn.isFinishing and stops there. A regression where the screen closes without showing the success dialog would still pass. The feedback the user actually sees, the "消课成功" message, is untested.

I'll add one assertion after the wait. It finds the shown ConsumeSucceedDialogFragment on clockIn through the shownDialog helper and checks that its view's texts contain "消课成功". I'm matching on visible text, not a view id, to pin down what the user sees. That fits the direction the location tests are taking, where a Tencent button lookup by id becomes a lookup by visible label. I also need the import for ConsumeSucceedDialogFragment. One thing to confirm is that the dialog is still reachable from the activity's fragment manager while the activity is finishing. The existing shownDialog helper probably handles this, but it needs a check.